The abstract binding for the fullscreen image screen is called ImageViewerBinding2, and nothing in that name links it to the concrete ImageFullscreenBinding that extends it. Rename the base so the two read as a pair, and keep ImageFragment compiling and behaving exactly as it does now.

Right now ImageFragment types the result of DataBindingUtil.inflate for R.layout.fragment_image as ImageViewerBinding2. That abstract ViewDataBinding holds the two zoom buttons, the SubsamplingScaleImageView and the containers, and ImageFullscreenBinding extends it. The trailing "2" and the "Viewer" wording make the pairing unclear. I am renaming the base to ImageFullscreenBindingBase. The class and its protected constructor get the new name, the concrete class's extends clause changes, and in this fragment only the import and the declared type of the local binding change. The inflate call, the layout and the let block stay as they are.

I am keeping the constructor's parameter order. zoomInButton and zoomOutButton have the same type, so swapping them would still compile but would reverse the two buttons. Other references to ImageViewerBinding2 may exist elsewhere, so I still need to grep the project for the old name. A test should inflate the fragment and check that the binding is non-null and that each zoom button works the right way.